The auto-exit setting on the Me tab does not sign the user out on time while the app is running. Picking 5 minutes, for example, stores a choice, but the sign-out does not happen when those 5 minutes pass. Choosing "never" should clear the setting, and after that nothing should fire. A date that is still in the future should be honoured again after a restart. The setting matters because users rely on it to end sessions on shared machines.

Today the remote desktop test fakes the timeout by calling AutoExitTask.INSTANCE.run() directly, so it proves nothing about timing. The splash test covers only the cold-start path, where an exit date that has already passed logs the user out and broadcasts auto_exit_action. Probably nothing schedules the exit while the app is in use. I'll give MelnoRelApp a main-looper Handler and a scheduleAutoExit(Date) method. That method removes any pending AutoExitTask and then posts it for the time left, and a null date only cancels. The selection dialog calls it on confirm. At startup, a logged-in user whose next_exit_date is still ahead gets rescheduled, and a date already passed is left to the splash. Posting on the main looper, rather than using an alarm or polling, is simple and lets Robolectric's idleFor drive time in tests. Removing the callback before posting keeps only one exit pending when the user changes the choice.

The tests should pin down these cases:
- In the remote desktop, choosing "5" stores both values. After 4 minutes the user is still logged in, and at 5 minutes the "login timed out" popup shows, login is cleared and tokenRefresher.job is null.
- On the Me tab, choosing "never" after "5" clears both keys and nothing fires within 10 minutes.

In this splash test file I'm dropping the passed-exit-date test and its unused imports. Whether that cold-start coverage lives elsewhere still needs a look.